The loading timeout runnable still calls the old loading helpers, globalLoadingState and hideLoader, which no longer match the naming of the shared loading and IM-login helpers in utils.ext. It should use the current helpers, so a loader that hangs is still closed and the timeout is logged.

Right now LoadingTimeoutRunnable.run checks the globalLoadingState property. If it is true, run calls hideLoader and logs "-----loading超时----". The helpers in utils.ext are being renamed across the project. The loading state becomes a query, isLoading(), and hideLoader becomes hideLoading. The IM login flag goes from isTUIloginSuccess/setTUIloginSuccess to a single tuiLoggedIn property. So this runnable has to move with them. I could keep the old names as deprecated aliases in utils.ext. But every caller is updated in the same pass, so aliases would only leave two names for one thing.

The behaviour must stay the same. The loader is hidden only while it is still showing, and one that is already closed is left alone. The sibling LoaderTimeoutRunnable in the same package and the TUI login callbacks and observer need the same switch. Other callers of the old names still need a look. A test should cover both cases. When the loader is showing, run hides it and logs the timeout. When nothing is showing, run does nothing.